The click handlers in this lambda class start their background work through uc.a0_2.A and type their captured scope as uc.y_2. These are opaque helpers, called with two nulls and a trailing 3, so a reader cannot tell that they simply launch a coroutine with the default context and start mode. Several other handlers across the app use the same pattern. I want these launches written in terms of the standard kotlinx coroutine API, so that the code says plainly what it does. Behaviour must stay the same: fire-and-forget launches, with onDone and dismiss still running without waiting.

MultiActionLambda.invoke branches on id, and three of its branches start coroutines. The first launches a WidgetResizeCoroutine in the view model's viewModelScope and then calls onDone right away. Case 2 launches a CanvasPageMove, but only when the page's position in pageOrder differs from its page number. The default branch launches an AppActionCoroutine and then calls selectionState.dismiss(). Case 2 and the default branch cast the untyped scope field to uc.y_2. All three call uc.a0_2.A(scope, null, null, block, 3). The trailing 3 reads like a Kotlin default-argument mask, with bits set for the two nulled parameters, context and start. So each call is probably a plain launch with the default context and start. The names give no sign of that.

I'll replace each call with an explicit BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the null-plus-mask form would fill in. I'll also type the scope locals as kotlinx.coroutines.CoroutineScope. The first branch already gets its scope from ViewModelKt.getViewModelScope, so it needs no cast change there. I considered calling the mask-taking launch$default bridge, which would mirror the current call shape more closely. I'm not using it: passing the two values explicitly is clearer and does the same thing. Relying on uc.y_2 being assignable to CoroutineScope only works if uc.y_2 is CoroutineScope or a subtype of it. I'll still need to check that the objects stored in scope really are kotlinx scopes, or the new casts will throw.

Ordering needs care. launch returns without suspending, so onDone.invoke() and selectionState.dismiss() still run immediately after the launch and do not wait for the coroutine. With CoroutineStart.DEFAULT the body may run later, and the surrounding comments already say as much. The conditional in case 2, newIndex != page, stays as it is. So does reading firstState and extraState at click time in the first branch.

The same substitution has to happen in the other handlers that use uc.a0_2.A and uc.y_2: ScreenContentLambda2, WidgetIntentHandler, ShellLambda, UriPickedHandler, SheetActionLambda, and probably more. Public fields typed uc.y_2 become CoroutineScope, so whatever assigns those fields must compile against the new type. A test should check three things. First, each branch launches exactly one job in the given scope. Second, onDone and dismiss run before the launched block finishes. Third, case 2 launches nothing when the page is already at its own position.